The view IDs in the item and screen layouts are being moved to one naming scheme that says what kind of view each one is, such as a text view, an image or a list. The adapter for the mixed item types still refers to the old binding fields for the league/sports card, the tag chip, the dashboard card and the notice item. It will not compile against the renamed layouts. Every binding access in this adapter should point at the renamed views. Placeholders, text, images, sizing and focus colours should behave exactly as they do now.

MultiTypeAdapter binds several view types through generated binding classes. Each case reads fields named after the layout IDs. The league/sports case toggles `placeholder` and fills `name` and `logo`. The tag case sets `tag`. The dashboard card case sets `title` on bind and recolours it in `focusDashboardCard`. The notice case writes to `title` and `contentTv`. Once the layout IDs change, the generated fields change name too, so each of these accesses has to follow: `shimmerLeagueSports`, `tvLeagueSports`, `ivLeagueSports`, `tvTag`, `itemTitle` and `content`.

This is a mechanical rename, and I keep it that way. I am not touching logic in the same pass, even where the comments point at quirks. In the league case, a recycled row still keeps its old name and logo behind the shimmer when the item is null. That stays as it is, because this rename should not change what users see. I also do not add compatibility shims or keep the old IDs as aliases in the layouts. Generated bindings have no notion of aliases, and a half-migrated scheme would defeat the point.

The risky spots are the near-misses. The notice layout keeps `title` while its content view moves from `contentTv` to `content`. The dashboard card's title becomes `itemTitle`. So I cannot search and replace `title` across the file. I have to check each binding type separately: ItemTagNewBinding, DashboardCardBinding and the notice and league bindings. `focusDashboardCard` also has to be updated for both the focused and unfocused colour, or the build breaks in one branch only. Other code that uses the same layouts needs the same treatment: VodTagAdapter with ItemTagBinding and ItemImageBinding, the home observer with the recent list and banner, and EpisodeCardAdapter. The remaining files using these bindings still need a look.

The compiler catches any field I miss, so a successful build is the first check. Beyond that, a smoke test per view type should confirm the right view gets the data. The league shimmer should show for a null item and hide otherwise, with the name and logo filled. The tag text should be set. The dashboard title should get its text, turn `main_text` on focus and white on blur. The notice content should land in the content view and not the title.